In the editor's filter thumbnail strip, tapping a thumbnail that has just been bound or scrolled into view often does nothing the first time, and the user has to tap again. A single tap should apply its filter. Only re-tapping the filter that was just applied should be ignored.

The adapter keeps a lastPosition field, and the click handler only calls listener.onThumbnailClick(item.filter) when lastPosition != position. After that it sets lastPosition. The trouble is setAnimation, which fades each bound view in from alpha 0 to 1 over 250 ms and also writes lastPosition = position. Every newly bound thumbnail therefore looks like the last filter applied, so its first tap is dropped. The existing comment even describes this. The guard is meant to track the last applied filter, not the last bound view. So the fix is to stop setAnimation from writing the field, rather than, say, adding a second "last bound" field.

After the fix, lastPosition is written only in onClick. The fade animation stays as it is, and the comment gets trimmed to match. A test should bind or scroll in a thumbnail, tap it once, and check that the filter is applied. Tapping the same thumbnail again right away should do nothing.